Several activities and list classes carry redundant casts: doubled casts like (Message[])(Message[]) and casts on values whose type is already correct. They add noise and trigger compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

In MessagesActivity, setResponse casts response.getResult() to Message[] twice in a row. The object handler does the same before passing the value to messageListView.setMessages. A second identical cast does nothing at runtime and only clutters the code. The same doubled pattern appears with String[] in CreateAppointmentActivity. In MessageListView, the result of filteredList.toArray(new Message[...]) is cast to Message[] even though the typed toArray overload already returns that type. ServiceListAdapter casts serviceList.get(position) to ServiceExtended, which is redundant if the list is declared with that element type; that still needs a look.

I keep exactly one cast wherever the source is Object, because dropping it would not compile. The try/catch for ClassCastException around setMessages stays, since the single cast can still fail. Nothing changes at runtime, so no new test is needed. A build and the existing message list and appointment flows should confirm it.